The day-grouping code in the scrapbook creation screen is hard to follow. The date formatter is called `date`, and the timestamp of the current day group is called `dir`, which reads like a directory. Anyone touching this loop has to work out what each name means first. Rename these to say what they hold. Grouping, headers and item order must stay exactly as they are. The tree collage screen has the same formatter naming and should match.

In ScrapbookCreationFragment the loop builds CreationPhotoModel items grouped by calendar day. It always emits a header from files[0] first. For each file, it compares the formatted day of the current group's timestamp with the formatted day of the file's lastModified. If they differ, it moves the group timestamp to that file and adds a new header plus the photo. Otherwise it adds only the photo. The logic is fine, but `date` is really a SimpleDateFormat and `dir` is really a millisecond timestamp for the group. The name `dir` suggests a directory path, and files are nearby, so it actively misleads. I'm renaming them to `dayFormat` and `groupTime`.

This is a pure rename. I'm not changing the string comparison, the "dd MMM yyyy" pattern, or the constructor arguments, so behaviour stays identical. The fact that the declarations use `var` and the formatter is rebuilt per call is out of scope here. TreeCollageCreationFragment names its formatter `date` too, so I'll rename it to `dayFormat` there as well. Its local `day` string already reads well and stays as it is. I need to catch every use in and before the loop, including the else branch and both header sites. A grouping test should pin the header/photo order: for three files where the two newest share a day, the result is header, photo, photo, header, photo. That should pass unchanged before and after.